The settings screen's click listener resolves the dialog mask colour through a helper imported from a Kotlin reflection internal package. That package is not a public API and can change or vanish between Kotlin versions, which would break the build or crash at runtime. The mask colour lookup should use a stable, supported API and produce the same colour.

Right now, when the settings list opens a login dialog, the mask is set with `y_2.M(context, R.color.black_50_dialog_bg)`. `y_2` comes from `kotlin.reflect.jvm.internal.impl.load.kotlin`. What `M` does is unclear from its name. From the call it probably just turns a colour resource into a colour int. Relying on an internal reflection class for that is fragile. It ties this code to kotlin-reflect internals and says nothing about intent.

The standard way to do this is `ContextCompat.getColor`, which handles theme and version differences and is already available through androidx.core. I'll swap the import and update both call sites. One uses the local `context`. The other uses `FMApplication.appProperties.getContext()`, and that context argument stays as it is. The `setMaskColor` calls and the lifecycle callbacks stay the same. It's worth checking that nothing else in the project imports `y_2`. A test, or a quick manual check, should confirm that both dialogs still show the `black_50_dialog_bg` mask.